Zone-restricted coupons are not offered at checkout, even when the shop being ordered from is in that coupon's zone. A member ordering 148.80 worth of goods from a shop in zone 0205 sees only the store-wide coupons T01 and T02 as usable. T03, a zone-0205 coupon that also fits the amount, is missing. Such coupons should appear in the chooser, apply their discount to the points to be paid, and be used up when the order is placed. Otherwise members cannot spend coupons they legitimately hold.

Today the order screen opens `CouponsChooseActivity`, and its list holds four entries for this cart. By the existing comment, only T01 and T02 fit 148.80. The test then picks the entry at row 2, which is T02. That gives a 10.00 discount and 138.80 points, and the order carries couponid "T02!1". T03 belongs to the shop's zone 0205 and also fits the amount, yet it is left out. The coupon filter probably checks only the amount threshold and the store-wide scope, and never compares a coupon's zone with the shop's zone.

I want coupons scoped to a zone treated as applicable when that zone matches the shop's zone. I do not want to fold zone coupons into the store-wide bucket wholesale, because a coupon for some other zone must still stay hidden. The selection, the discount shown and the points deducted should all flow through the existing path unchanged. The order records the ticket id with the same "!1" suffix, and the coupon's surplus is decremented on submit.

The test has to pin the new behaviour down end to end. The list should have five entries, and T03 should sit at row 3. Choosing it should show 8.00 in `tv_yhq` and "消耗积分：140.80". The stored order should have couponid "T03!1", bill "Y" and the memo, with yfmoney 140.80. T03's surplus should drop to 0, which assumes it starts at 1 in the fixture. The S01 cart should be cleared and the "下单成功" toast shown. Other tests that depend on order fixtures may need adjusting as well, and those still need a look.